The player's page-facing controls are mostly inert. The time shown on the page runs the digits together with no leading zeros and no separators, so it cannot be read as "minutes:seconds / total". Asking for a position in percent does nothing. Setting the volume does nothing. The loading query always answers zero. Resetting or stopping before any stream exists can fail. The page needs to drive the player the way a user does with the slider: seek to a percentage, mute or change loudness, see how much has downloaded, and read a properly formatted time.

Right now `sendTimeToPage` computes a leading-zero string for each of hours, minutes and seconds, and for each of the totals, but every one of them is set to the empty string. The pieces are joined with empty separators too. The result is a run of bare digits. What I want is zero-padded values joined with ":", and a " / " between the elapsed and total parts. The hour fields should appear only when `totalDuration` is at least 3600, which the existing condition already decides. The `decodeString("")` wrappers around the text are passed empty strings. I don't want to depend on how `decodeString` treats an empty array, so I'll have it return the input as-is when the length is zero.

`setPosition` is an empty method. The slider already seeks correctly through `mousePressed` and `mouseReleased`, so I'd rather not write a second seek path. I'll turn the percentage into an x coordinate, `sliderLeft + pos * sliderWidth / 100`, at `slider.centerY`, and send a synthetic press and release there. There is one catch. The press asks the running stream to stop, and the release restarts it. If the release arrives while `stream.stopRequested` is still set, the restart and the old stop can cross. So between the two events I'll poll in short sleeps until the flag clears. The loop also checks for a null stream, so calling it right after load, before anything plays, still just moves the slider.

`resetPlayState` reads `stream.ended` unguarded. When no stream has ever been created it should still put the indicator back at the left, so a null stream should be treated as "not ended". `setVolume` only needs to record the value in `AppletConfig.volume`. I still need to check that the audio output path actually reads and applies that value, and that a volume of 0 writes pure silence to the device. `getLoading` can report `stream.reader.progress` divided by `sliderWidth`, since progress is kept in slider pixels. It should return zero when there is no stream or no reader.

That loading figure is only meaningful if the reader's progress is right. In the reader, a read that returns -1 is currently added to the byte count before the end check. The final chunk at the limit also advances progress by the size of the last read rather than by the bytes actually written. Both need correcting in the reader, otherwise `getLoading` drifts or overshoots. The `(float)` cast in `getLoading` is fine as long as progress stays a double.

Tests should pin down the following. After stop, the slider sits at `sliderLeft` and the page is told "00:00 / 00:02" for a two-second stream. Dragging or calling `setPosition(50)` puts the slider at `sliderLeft + sliderWidth / 2` and reports "00:01 / 00:02". After such a seek, roughly half the stream's bytes are played, allowing some slack for audio already in flight. `setPosition` on a freshly loaded player with no stream moves the slider without throwing. Volume 0 plays only silence bytes. Loading reflects what has been downloaded.